Three small problems in the character chat screen need fixing. The single native ad held in nativeAd is never released when the screen is destroyed. Lifting a finger off the record button ends recording even when no long-press recording is running. Building the welcome message can crash if the welcome text is empty.

In onDestroy we destroy every ad in the nativeAds list, but the separate nativeAd field is never destroyed or cleared, so it outlives the activity. I'll destroy it and set it to null next to the list cleanup. On the record button's touch-up path, we currently check only the RECORD_AUDIO permission before cancelling recordJob and calling stopRecording. A quick tap that never becomes a long press still goes through that path. The recordCover view is visible only while a long press has started a recording, so I'll use its visibility as the guard. Returning false keeps the view's own touch handling, which the long-press detection relies on. I prefer this to adding a new flag because the cover already tracks that state.

For the welcome animation, welcome.substring(0, 1) throws on an empty string, while take(1) returns "" and gives the same result otherwise. A test should cover an empty welcome text, a tap-and-release with no recording, and that nativeAd is null after onDestroy.